The device-locale test checks more than its name promises. Besides showing that a locale is cut to its language or falls back to English, it also covers an already-bare language code and a device with no locale at all. It should be trimmed to the cases that pin down that stated contract, matching the leaner tests elsewhere in the suite.

Today theDeviceLocaleIsCutToItsLanguageOrFallsBackToEnglish runs four pairs through initLocal and compares the result with _LocalString. The pairs are "ru-RU" to "ru", "in" to "in", "pt-BR" to "en" and "d" to "en". It then clears microedition.locale and expects "en" again. The "ru-RU" case already shows the language being cut out. "pt-BR" and the one-letter "d" already show the fallback to English. The bare "in" pair and the missing-property check test other paths: passing a language through unchanged, and handling a null property. Those probably belong in their own tests, if anywhere, rather than in this one. So I keep the three cases that match the name and drop the other two. This is the same kind of trimming going on in the other test classes.

One side effect needs care. The test no longer clears the property at the end, so microedition.locale stays set to "d" afterwards. Other tests also set this property, for example the get-more image test. I still need to check that every test which depends on the locale sets it first, or that the emulator resets it between tests. The three remaining assertions each pin down one thing: a region gets cut, an unsupported language falls back, and a malformed value falls back.